After the first-run sync, the packs a user already owns end up stored as "downloading", but nothing actually fetches them. Those packs never get their stickers and stay stuck in that state until the user does something by hand. The first sync should really download and unpack every pack the user owns, so the pack ends up marked downloaded with its stickers in place. Packs the user doesn't own should stay not-downloaded. The tests should check this real outcome, not the in-between state.

Right now the sync loop in EmojiDataHelper goes through the packs it gets back. Packs not in the user's list get setDownload(NOT_DOWNLOAD), and every pack is then inserted into EmojiDBHelper. For an owned pack the stored state is IS_DOWELOADING, but the loop starts no download after the insert. So the row just sits there. The existing test theFirstRunSyncStoresPacksAndFetchesCollectedStickers even asserts that stuck IS_DOWELOADING value, which bakes the bug into the test.

The fix is to start a DownloadPlatEmojiHelper for the pack right after the insert, whenever the inserted pack's state is IS_DOWELOADING. That way it runs in the background and the sync doesn't block on zip downloads. I check the stored state rather than re-checking ownership so that the "should fetch" decision lives in one place. The download helper probably handles moving the pack to IS_DOWNLOAD and writing its children. That still needs a look, and so does how it behaves when it gets started more than once.

The first-run test gets renamed. Because the download is asynchronous, it waits with Wait.until for pack "201" to reach IS_DOWNLOAD, then checks that queryChildCount("201", 3) returns 3. Pack "202" still has to be NOT_DOWNLOAD. The bad-zip test currently adds "202" to the user's packs so that it lands in the downloading state. With this change that would kick off a real download that races with the test's fake zip. Instead, I'll leave "202" unowned and set it to IS_DOWELOADING through update() after the sync, to mimic a download cut short. After that the test writes its garbage zip as before.